ShopUseCaseImpl's nullability does not match its contract. providedBalancesIdFromShops accepts a nullable shop list but calls flatMap on it directly, which breaks the build. getShop promises a non-null NewShop even when the lookup may find nothing. A null list should give an empty set, and a missing shop should be visible to callers as null.

Today providedBalancesIdFromShops declares `shops: List<NewShop>?` but calls `shops.flatMap` with no null handling. That does not compile against a nullable receiver. The ShopUseCase interface documents that the method accepts a null list. The fix is to treat null like an empty list by calling `orEmpty()` first, then flatMapping each shop's balance ids into a set. I am not adding an early `if (shops == null) return emptySet()` because `orEmpty()` keeps it to one expression. The existing comment needs updating to say that a null or empty list gives an empty set.

getShop returns `repository.getShop(id)` typed as a non-null NewShop. The repository probably returns null when no shop matches the id. So I'm widening the return type to `NewShop?` here and in the ShopUseCase interface. Callers of getShop then need a look, since they must handle null. Tests should cover three cases: a null list and an empty list both give an empty set; ids repeated across shops or within one shop appear once; and getShop passes through null for an unknown id.